The gift screen, reached from the Me tab through the coins screen's gift button, comes up with empty lists on a day or week for which no gift records exist yet. It should list the daily gifts from week_gift.json against today's watch time and the week gifts beside them. Tapping a daily gift's button should mark that gift received, both on screen and in the database, and leave the other gifts open. The gift flow is one of the main reasons users come back, so an empty screen breaks it. I also want a regression test that covers this path.

Right now `WeekGiftWatchLoader` loads the daily records with `GreenDaoHelperKt.loadGiftRecords(videoDay)`. If that returns nothing, it runs exactly the same query a second time. Nothing happens between the two calls, so the retry can never return anything new. The retry was probably meant to follow a step that seeds today's records. The week side has the same gap. It builds a "year-weekOfYear" key and queries `userGiftDbDao` for that key, but if no rows for the current week were ever written, the query is empty and the week list stays blank.

The fix I want is the missing seeding step, using the helper that already exists for it. Before the daily retry I will call `GreenDaoHelperKt.findCurrentGift(false)`, and before the week query I will call `findCurrentGift(true)`. Those calls should create the current day's and current week's records from week_gift.json when they are absent. I could write the rows inline in the loader instead, but that would duplicate whatever `findCurrentGift` already does with week_gift.json. Keeping one place that knows how records are created is better.

Edge cases. On the week side the call runs every time the screen loads, not only when the list is empty. I still need to confirm that `findCurrentGift` does not insert duplicates when the week's rows already exist. The expected three week gifts depend on that. On the daily side the call only runs when the first load is empty, so it cannot pile up rows. Watch time also matters: the test comment says sources 2, 14 and 15 do not count towards the day. The test therefore records its time under source 8 so it counts. It inserts 30 as `seeTime` and checks that the first daily gift's `getMinutes()` reads 30.

The test lives in VipTest and walks the real path. It starts WelcomeActivity in "watch" splash mode, inserts a `StatisticsVideo` for today, clicks item 11 on the Me tab and checks that `CoinsEarnFragment` is shown. It then clicks `goGift` and checks that `GiftTimerFragment` is shown. To share that logic I will add a small `shownBy` helper. It builds a `CommonFragmentActivity` from the started intent and waits until a fragment of the requested type has a view. The test then waits for two daily items and three week items and checks their titles.

After that the test taps the first daily row's button. It is looked up by a raw numeric view id whose meaning is unclear, so I should check it resolves to the right button. The test asserts that the item's `getEnable()` becomes false and that its action text equals `R.string.gift_got`. It then clears the DAO session cache so the read goes to the database, and asserts that `findUserGift(record).getReceived()` is 1. Finally it checks that the second daily gift and the first week gift are still enabled, so a single tap cannot close every gift.

One more thing needs changing. The gift screen's background loads, and the page loads in HomeTest, can still be in flight when a test ends. Their results could then land during the next test's set-up. In HomeTest's `@After` I will drain the main looper in a short loop of `idleFor` calls with brief sleeps, so any pending work finishes inside the test that started it.